The tag row drawing code no longer builds against the current shared theme and text-drawing helper. Tag paths should still draw as rounded boxes using the theme's shared label corner size, with each part's text drawn on top of its box.

Today TextRow stores Theme.ROW_BACKGROUND in an int field named `color`. It passes that field as the last argument of the box-drawing call, which also takes size.x and size.y. It then calls TextRenderer.draw for each part. The theme now holds its colors as Color objects and its sizes as ints, and ROW_BACKGROUND is no longer among them. The only int meant for tag labels is cornerRadius, 6, for the rounded box behind each tag path. The box colour already comes from the caller: InfoLabel calls gc.setBackground(Theme.labelBackground) before drawRow. So the int passed to the box call is probably its arc size, not a colour. I point the field at Theme.cornerRadius.

Making the field a Color and passing labelBackground would fight the call's int argument and repeat what the caller already sets. The field name is now misleading, but renaming it is a separate cleanup. The helper is now TextRenderer.drawText. It draws transparently with antialiasing, so the box shows behind the text. I call it with the same coordinates as before. A test should check that measuring with a null topLeft gives the same width as drawing. It should also check that the label background shows behind and around the text, with padding and gaps matching the comment's example.